The params held by KeyProtoA have the wrong type. Callers that build a MAC from this key need the tag size from the CMAC parameter message. Key data also arrives as a plain ByteString with an InstanceLocator, and the current parseFrom does not accept those. Parsing these keys and reading their tag size should work without casts or conversions at each call site.

Today KeyProtoA stores a KeyParams, and access$500 and getParams both use that type. When nothing is set, getParams falls back to KeyParams.getDefaultInstance(). parseFrom takes a ByteString3 and an ExtensionLookup. The callers don't match this. PrimitiveFactory2's case 0 reads keyProtoA.getParams().getTagSize(). The key-building path in TypeDispatcher reads getTagSize() from a parsed proto's params. That path also passes a serialization's raw value together with InstanceLocator.getInstance() into parseFrom. So the field, the setter and the getter should all move to CmacParams. parseFrom should take ByteString and InstanceLocator and keep delegating to Reader2.parseFrom with DEFAULT_INSTANCE. A cast at each caller would be the other option, but it would only hide the mismatch.

When params are unset, getParams returns a newly constructed CmacParams rather than null. Each such call gets a distinct object, so the inline comment's wording about a "shared default instance" probably needs a look. access$500 still calls params.getClass() first, so passing null throws NullPointerException before anything is assigned. keyValue still starts as ByteString3.EMPTY, and the static parseFrom and the keyValue field now use different ByteString types. Any other code that still uses the old types needs checking. Tests should cover parsing from a ByteString with InstanceLocator, reading the tag size after a set, getParams on an unset message being non-null, and the null-setter exception.